The static counters on SplashScreen that decide which interstitial unit the AdMob and Facebook helpers load are named temp_inter_admob and temp_inter_fb. The names suggest throwaway values, yet they are real load counters used across several classes. Give them clear, descriptive names so readers understand their role.

Today, SplashScreen.temp_inter_fb and SplashScreen.temp_inter_admob both start at 1. Each one goes up by one only in its helper's onAdLoaded callback, and its parity picks the ad unit. In InterstitialAdsManager an even value picks fbInterId2 and an odd value picks fbInterId. AdMobInterstitialHelper does the reverse: even picks admobInterId and odd picks admobInterId2. So the "temp" prefix misleads. These are counters of successful interstitial loads, and they decide which unit rotates in next. I'm renaming them fbInterLoadCount and admobInterLoadCount. A plain rename keeps the behaviour and the starting values exactly as they are. Restructuring them into an object would widen the change for no gain.

Every reference has to move together. That means the field declarations, the parity checks and increments in both helpers, the comments in both loadAd methods that mention the old names, and InterstitialHelpersTest, which sets these fields directly. Other uses of these fields elsewhere in the project probably exist and still need a search. The test should keep pinning the same mapping. At count 0 AdMob picks admob-1 and Facebook picks fb-2, and at count 1 they pick admob-2 and fb-1 (the test's second Facebook assertion is cut off here, but fb-1 is what the odd case gives).